ScanDataActivity, the device-scan screen, no longer builds. It still resolves its layout, view IDs and loading string through the old res.* holder classes, which are being replaced by the SDK's generated R class. It also still calls parser and constant names that have since been renamed: the capture-response parsing call and the intent-extra keys for status, data and device list. The screen should compile against the current resource and API names. It must keep the same behaviour: find the same views, return the same result extras, and parse PID XML as before.

ScanDataActivity currently imports res.IdRes, res.LayoutRes and res.StringRes and reaches every resource through them. It calls setContentView(LayoutRes.activityScanData) and looks up IdRes.rootLayout, IdRes.closeButton, IdRes.debugText and IdRes.deviceList with findViewById. It builds the loading dialog text from StringRes.loadingMessage. When a capture returns, it runs CaptureParser.parseResponse on the PID XML. finishWithResult writes the status and payload into the result intent through RdServiceConstants.ExtraKeys.INSTANCE, using getStatusKey and getDataKey. onCreate reads the device list JSON through the same ExtraKeys holder.

The cause is a project-wide move. The other activities, AuthenticateActivity and MainActivity, are switching to com.lordafen.aepssdk.R in the same sweep. The parser entry point is now parseCaptureResponse; AuthenticateActivity moves from parse to that same name. The extras holder is now RdServiceConstants.IntentExtraKeys, which the new Kotlin ActionActivity already imports. Once the res.* holders and the old names are gone, this file fails to compile, so it has to follow them.

The fix is mechanical. Import com.lordafen.aepssdk.R and map each holder field to its generated counterpart: R.layout.activity_scan_data, R.id.rootLayout, R.id.closeButton, R.id.debugText, R.id.deviceList and R.string.loadingMessage. Swap parseResponse for parseCaptureResponse. Swap ExtraKeys for IntentExtraKeys, with getCaptureStatusKey and getCaptureDataKey in place of the status and data getters. getCaptureTypeKey and getDeviceListKey keep their names on the new holder. I could add a thin local alias layer that keeps the old names, but that would leave two ways to reach the same resources while the rest of the SDK goes straight to R. Matching the other activities is simpler.

The ID names must match what the layout really declares. I need to check that activity_scan_data contains rootLayout, closeButton, debugText and deviceList under exactly those IDs. I also need to check that loadingMessage exists in strings. A mismatch would only show up at compile time, or as a null view if an ID is defined in some other layout. The extras need care too. Whoever launches ScanDataActivity and reads its result must use the renamed IntentExtraKeys getters. If a caller still has hard-coded key strings, I should confirm the underlying key values did not change along with the getter names. The device-list read is unchanged: a missing extra still becomes "null" through String.valueOf, and the not-null check still throws, so callers must still pass the list. LoadingDialog.FACTORY is already in use here. AuthenticateActivity is moving to it too.

Nothing else in this file's logic moves. The session key and HMAC extraction after parsing stays as it is. setResult(-1, intent) followed by finish stays as it is. The edge-to-edge setup with WindowCompat.setDecorFitsSystemWindows stays as it is. I should also confirm that parseCaptureResponse still returns null on bad XML the way parseResponse did, because the `pidData != null` guard depends on it.

A test should launch the activity with a device-list extra and assert that the layout inflates and the RecyclerView gets an adapter. It should then drive a finish. The result intent must carry status, data and capture type under the IntentExtraKeys keys, and the result code must be -1. A parser unit test should feed a known PID XML through parseCaptureResponse and check the session key and HMAC. It should also check that malformed input gives null.